On the goods detail page, the struck-through original price shows with the wrong size and spacing, while the price suffix next to the main price is wrongly resized to 15dp and padded. The original price should get the 15dp size and bottom padding instead, and the suffix should keep its normal styling.

In this styling block, mOriginPriceTv gets its text color set to text_color_black. The next two calls then set text size 15dp and a bottom padding of dp2px(4), but they target mPriceSuffixTv. The pattern around it makes the intent clear. mDomesticReferencePrice gets padding, mOriginPriceTv gets color, and mPriceTagsGroup gets padding. So the size and padding calls were meant for the origin price. It looks like a copy-paste slip, and it leaves the suffix mis-sized and the origin price without that size and padding.

The fix is to point those two calls at mOriginPriceTv. I am not adding separate suffix styling here. Whether mPriceSuffixTv still needs a size set somewhere else has to be checked against its XML or other styling code. The comment says styling runs before binding, so bindPrice should not override this. A UI test should check that the origin price text is 15dp with 4dp bottom padding, and that the suffix no longer picks up these values.